The ad view manager has fallen out of step with the rest of the ad SDK. The ad model, its detail object and the interaction listener have been reorganised and renamed elsewhere, and this class still uses the old names. It also checks whether the advertised app is installed by passing the detail's icon URL, so the installed state it sees is probably always wrong and the text button cannot tell an installed app from one still to download. The class should build against the current model and listener, and its installed check should look up the app by its package name.

Today AdViewManager reads the ad's app detail through getAppDetail() as an AdDetail, and hands detail.getIconUrl() to CommonHelper.isInstalled in both applyDefaultStyle and createTextView. An icon URL is not a package identifier, so the lookup can hardly match a real package. In createTextView this matters: isFile comes straight from that call. The same class gates the click path on isSpeedCheckType, bails out of createTextView on getRenderType() == 1, and reports clicks through onInteraction on an AdInteractListener imported from the card.interaction package.

The model has moved on. Other classes such as AdInfoDialog and FiveElementView now read the detail through a single getAdDetail() accessor that returns an AdDetailInfo, so I use that here rather than keep a second, older accessor alive just for this class. AdDetailInfo offers getPackageName(), which is what isInstalled should get. I also move to the current names on the model and listener: isWebType for the check that decides whether to measure swipe speed, getLoadType for the early return in createTextView, and the listener from the card.listener package with its onAdViewClick callback. I keep every condition as it is. createTextView still returns null unless the ad source is 2 and the load type is not 1. The speed check still runs only for the matching ad type, and the click info still carries the ad, the computed direction and the view.

Edge cases stay as they are. When the detail is null the url falls back to an empty string, so isInstalled gets "" as before; what that returns still needs a look. Reward and native ads still skip the installed check. In applyDefaultStyle the result of isInstalled is still thrown away, and I am not changing that here.

Other callers of the old accessor, the old listener package and onInteraction have to move in the same step, or the build breaks. I should search the project for the remaining uses. Tests should check that createTextView returns null for a source other than 2 and for load type 1. They should check that isInstalled gets the package name, not the icon URL, and gets "" when the detail is missing. They should also check that a valid swipe reaches onAdViewClick with the ad, direction and view set.